When a member sets Notify all for a meet-up, nothing alerts them when another member arrives at or leaves the destination. Opening a meet-up's detail screen should start the arrival and leave alerts for its members, so the chosen radius and trigger actually have an effect.

Today MeetUpDetailActivity sets up its tab view pager, then loads the member list in the background with OnBackground(this::getMemberList), and that is all it does. The Notify all settings on the MeetUp row (IsPushNotification, Radius, NotifyTypeID and the destination Lat and Long) are stored, but opening the meet-up never starts anything that watches members' shared locations against them. The alerts therefore never fire. TripNotifService is the component that raises trip alerts, so the simplest fix is to start it from this screen with util().startService(TripNotifService.class), right after the member list load is queued.

The service itself probably needs to learn about meet-ups and read those columns; I still need to check that. A Robolectric test should open the detail activity with an "id" extra and assert that TripNotifService is among the started services. It should also check that a member moving from 11 km away to inside the chosen 5 km radius raises a notification when "on arrival" is the selected trigger.